In My flights, a day whose first entry is a trip gets no date header. Only a day that opens with a single watch gets one. Users lose the day grouping exactly when they start organising flights into trips, so days run together on the board. The header should sit above the first entry of every day, whether that entry is a watch or a trip. This needs a regression test, and the existing add-flight test helper is needed beyond the trip screen tests, so it has to be usable from other test classes.

TripScreenTest has a private `track(flight, choice)` helper. It waits for a text field in the add-flight sheet, types the flight, and waits for "Found". It then optionally scrolls to and clicks the trip row, taps "Track flight", and waits until WatchRepository holds the watch and the button is gone. The regression test I need for the missing day header (a new test class for My flights' days) has to do the same dance: start the app on MINE, add a watch, and track a flight into a "New trip". Copying the helper would let the two drift apart, so I'm moving it to the shared `server` test helpers as an extension on ComposeTestRule, next to `startApp`, `awaitUntil` and `shown`.

In this file that means deleting the private helper, calling `compose.track(...)` in `openANewTripWith` and where BA431 is added to an existing trip, and importing `server.track`. `performScrollTo` is no longer used here, so its import goes. The local `shown` wrapper uses substring matching, but the helper body only checks "Found" and "Track flight". I should confirm the shared `shown` behaves the same for those two strings, probably by matching substrings, or the waits could change meaning.

The behaviour fix itself belongs in BoardListContent. There the index-0 header insertion should move out of the SingleWatchSource branch so it runs for any TimeSource. The new test should pin down that, once a single flight is tracked into a new trip, scrolling to the key "day:<date>" succeeds. The date comes from TripSchedule's current instant in the system zone. The test should also check that the formatted "dMMMM" date is shown. The date is only asserted after scrolling, which keeps it stable against lazy layout.